The frontpage's article ID set is inverted. It currently keeps only the articles that open externally, so the in-app articles are left out. It should list the articles actually shown in the app. An "empty frontpage" check should then mean that there are no in-app articles, not that no article opens externally.

Today, articleIds in Frontpage flattens each zone's frapiArticles and keeps only those where openExternally() is true. It then turns the ids into a set of strings, so duplicate ids collapse. The condition is backwards. Callers probably want the ids of articles rendered inside the app, and external links are exactly the ones to skip. Because containsNoArticles() is defined as articleIds.isEmpty(), it inherits the same error. A frontpage full of normal in-app articles but with no external ones reports itself as empty, which matches the current doc comment. The fix is to negate the predicate with filterNot instead of adding a second property. That keeps the computed-on-access getter and the dedup behaviour unchanged.

Both KDoc comments need rewriting so they describe in-app articles. Any caller that relied on the old external-only semantics still needs a look. A test should check a few cases. Mixed zones should yield only the non-external ids. Duplicate ids across zones should appear once. A page whose articles all open externally, or that has no zones, should make containsNoArticles() true.